The media player utility misbehaves in two ways. Changing the playback speed before the player is prepared can hit the player in a bad state. Starting progress polling again can leave an earlier polling task running, so progress listeners get duplicate or stale updates. Progress listeners may also be added or removed while a progress update is being delivered. Playback and progress reporting should stay stable in all of these cases.

Right now `changeplayerSpeed` reads `player.isPlaying` and `playbackParams` whether or not the player is prepared. On an unprepared MediaPlayer that probably throws an IllegalStateException. I'll return early when `playPrepare` is false. That is cheaper than wrapping the call in try/catch, and it matches the flag the class already keeps. `getProgress` schedules a repeating task and stores it in `mFuture`, but it never cancels the previous one. Each time it is called again, another poller stacks up, and every poller writes to `isComple` and notifies listeners. I'll cancel any existing `mFuture` before the new schedule is made, so only one poller is ever live.

The pollers run on the ScheduledThreadPoolExecutor. Listeners are probably added or removed from the caller's thread, so iterating a plain mutable list can throw ConcurrentModificationException. Switching `progressesListener` to CopyOnWriteArrayList gives snapshot iteration with no locking. Listener changes are rare, so the copy cost is acceptable. Tests should cover three cases: calling speed change before prepare does nothing and does not throw; calling `getProgress` twice results in a single active schedule; and removing a listener during a callback does not crash.